The manager-area tests for absences and extra days only ever exercise the guardian's default child. Nothing checks that an absence or extra day is filed for the child the guardian actually chose on the form. The tests also fire buttons by calling performClick directly, which skips what a real touch does. That means a broken or hidden control could still pass.

I want these tests to pick a different child through the screen's own child picker and assert that the request reaches the server with that child's inscription. I also want every button press in them to go through a realistic tap.

The absence and extra-day tests drive CreateAbsenceActivity and CreateExtraDayActivity by finding views and calling performClick on them. This covers the reason button, the rows in the "ModalBottomSheet" fragment, the date buttons, the document button, validateButton, addButton, deleteButton and the positive button of the alert dialog. performClick fires the listener no matter whether the view is enabled, visible or laid out where a finger could reach it. So these tests say little about whether a user could really press the control. Beyond that, declareAChildsAbsence and requestAnExtraDay never touch the child selector. Both send whatever inscription the screen defaults to, and no assertion checks which one goes out. A bug that ignores the picked child would go unnoticed.

The launch package already offers picked for faking a document chosen from the phone, and tap sits next to it. I plan to use tap everywhere in this file that performClick appears today, and not just in the new steps. Mixing the two styles would leave half the interactions still unrealistic. The other test file touching these screens, EventsTest, probably moves to the same tap for its delete buttons, so the suites stay consistent. Its row lookup probably moves to the RecyclerView's laid-out children, since a tap only makes sense on a row actually on screen.

For the child choice I need a small helper that works on any Activity, because both creation screens share the same childLayout. It taps childLayout and takes Robolectric's latest popup window from the application shadow. In that popup's linear container it finds the direct child whose texts contain the child's full name, then taps it. Matching on the name, not on a position, keeps the test readable and copes with ordering changes. Restricting the search to direct children of the container avoids matching a nested text view and tapping the wrong thing.

To make the choice meaningful, the starting child must differ from the one being picked. I set currentChildPos on the current account's user to 1 (Leo) before building the activity. Then picking "Emma Martin" is a real change, and a default that happens to be Emma can't mask a failure. After picking, I check that childNameTextView shows "Emma", so the UI reflects the choice before the form is filled. At the end I assert that inscriptionId on the stored absence, and on the stored extra day, is 701, Emma's. That pins the wire payload to the picked child and not to the session's current one.

Edge cases: the popup has to exist when I read latestPopupWindow, so the tap on childLayout must open it synchronously. If it doesn't, the helper will fail with a null, and I'll need a wait. The reason rows inside the bottom sheet are still found through all() filtered by id and indexed by reasonRow. Only the way they're pressed changes. Tests that don't pick a child keep their current default behaviour, and I'm not adding inscription assertions there.

The tests should pin down three things. Choosing a child through the picker updates the displayed name. Both absence and extra-day submissions carry the chosen child's inscriptionId. Every interaction still reaches its handler when delivered as a real tap, including the document upload and the dialog confirmation on deletion.